The diagram-building code in this listener compares drawing styles, diagram modes and x-axis modes against bare integers such as 4, 5, 9, 2 or 1. A reader cannot tell that 4 means an octave/level display or that diagram mode 3 means long-time, and a typo like 4 for 3 would compile silently. I want every one of these checks to say which style or mode it means, using the names the project already has for them. Behaviour must stay exactly the same, including which files get loaded and which axis panels and drawings are created.

Right now the listener reads `DisplayProfile.GetDrawingStyle(...)`, `DisplayProfile.GetDiagramMode()` and `AxisX.GetAxisMode()` and compares each result with integer literals. Drawing style 5 sets `bOrbit`, 9 sets `bSpectrogram`, 8 sets `bWaterfall`, and 7 sets `bRainflow`. Style 4 picks the level/octave tick panel, inscriptions and drawing, and also sets `bOctave`. Style 6 selects `StepCurveDrawing` and 3 selects `PeakDrawing`. Diagram mode 4 drives multi-FFT and the choice of `GetFilenameAt(0)`. Mode 3 widens the number of files to load. Mode 2 forces `nDiagIndex` to 0. Axis mode 1 and 2 gate the two multi-FFT checks. Nothing is wrong at runtime. The issue is that the meaning lives only in a few comments, and the same number means different things depending on which getter produced it.

My plan is to replace each literal with the named constant that matches its meaning. Drawing styles use names on `Profile`: ORBIT, SPECTROGRAM, WATERFALL, RAINFLOW, OCTAVE, STEPS and PEAK. Diagram modes use `Profile`'s SINGLE, LONGTIME and MULTIFILE. Axis modes use `AxisScaling`'s TIME and NUMBER. I expect these names to exist already, because I don't intend to touch `Profile` or `AxisScaling` here. Before relying on that, I still need to check that each constant exists and that its value is exactly the literal it replaces: OCTAVE 4, ORBIT 5, STEPS 6, RAINFLOW 7, WATERFALL 8, SPECTROGRAM 9, PEAK 3, SINGLE 4, LONGTIME 3, MULTIFILE 2, AXIS_MODE_TIME 1, AXIS_MODE_NUMBER 2. If a constant is missing or has a different value, this stops being a pure rename.

I considered pulling the repeated checks into helpers, such as an "is octave" predicate or one "first file in single mode" method for the three near-identical `GetFilenameAt` branches. That would change the structure of code I only want to make readable, and it would spread the edit beyond the comparisons. Constants keep every condition in place and make the change easy to review line by line.

One subtle point: the two multi-FFT conditions are not mirror images. `bMultiFFT` requires the x-axis mode to be not TIME, while `bMulti` in the data-file path requires it to equal NUMBER. If there are axis modes besides 1 and 2, these disagree. I keep each comparison exactly as it is (`!=` against TIME, `==` against NUMBER) and do not try to unify them here. `bMulti` also still excludes orbit, and `bMultiFFT` still excludes spectrograms and needs more than one data file. The comment next to `bMultiFFT` still speaks of "diagram mode 4" and "x-axis mode other than 1". Those numbers stay accurate, though I could reword the comment to use the names.

Nothing outside this file should need to change. Every comparison keeps its operator and operand order, and only the literal becomes a name. The spectrogram override of placement still runs before `GetDataFile`. The octave branch in `GetAxisScalings` still reads the style through `nDiagIndex`, which mode MULTIFILE forces to 0. I'll search the rest of the file for any leftover bare comparisons against these getters, so the cleanup doesn't stop halfway.

For testing, the useful thing to pin down is that the constants keep the numeric values the stored profiles use. A small test asserting each constant's value protects against someone renumbering them later. Beyond that, I'd build one diagram per style and per diagram mode, covering orbit, spectrogram, octave, steps, peak, long-time and single with multiple files. Each should produce the same drawing class, axis panels and file list as before.